The sign-in test runs under a stripped-down application class whose onCreate does nothing. That class exists only to avoid the WeChat SDK setup in the real application. Because of it, the test builds its own PreferencesManager and assigns ServiceLocator.sessionStore by hand to copy what BabyApplication.onCreate does. That copy can drift from the real startup. The test should run under the app's real application and its real startup, so it checks the same wiring users get.

Right now SignInTest forces Robolectric to use a nested App class that extends ComponentApplication with an empty onCreate. Its comment says the WeChat SDK fails the verifier in BabyApplication's onCreate. So the test creates a PreferencesManager itself and sets ServiceLocator.sessionStore in setup, "as BabyApplication.onCreate does". ServiceLocator also depends on that: its component getter calls EntryPoints.get on checkNotNull(sessionStore).context.applicationContext. The Hilt component can only be reached once something has set the session store. That ties the locator to preferences, and it is why the test has to set sessionStore before touching userRepository.

I am changing the component getter to go through BabyApplication.instance. The component then depends on the application itself rather than on the session store. With that in place the test can drop its @Config override and the App subclass and run under the default application. It reads preferences from ServiceLocator.sessionStore with checkNotNull, which fails clearly if onCreate did not set it. The alternative is to keep the override and patch the locator lookup some other way, but that still leaves the test out of step with real startup. I still need to confirm that the WeChat SDK initialization now passes under Robolectric. I also need to check that BabyApplication.instance is assigned in onCreate before anything reads the component. The test should show that each sign-in method ends in a saved session in the store onCreate created, not one the test built itself.